The user-info query methods in the user service SDK implementation return streams typed as `m_2` from a package called `be`. What that type is and how it relates to the RxJava `Observable` the rest of the code uses is unclear. Neighbouring modules such as the feed service, the chatroom repo and the OAuth repo are moving to `io.reactivex.Observable`. This one should match, so callers get a standard, readable reactive type. That includes the hot-patch path, which must keep working: a patched result has to be cast to, and declared as, the same type the method returns.

Right now every `queryUserInfo`, `queryUserInfoList` and `queryUserInfoMap` overload in `ServiceUserSdkImp` is declared to return `m_2<...>`. That is either `m_2<Single<UserInfo>>`, `m_2<List<UserInfo>>` or `m_2<Map<String, UserInfo>>`, all imported from `be`. Each method follows the same Robust pattern. It calls `PatchProxy.proxy` with the boxed arguments, `this`, `changeQuickRedirect`, a static flag of false, a method id from 123827 to 123833, the parameter class array, and `m_2::class.java` as the return class. If `result.isSupported` is true, it casts `result.result` to the `m_2` type. Otherwise it delegates to `queryManager().getUserQuery(...)`, calling `query` or `queryAsMap`.

The problem is that `m_2` is an unclear name. The sibling feed-service `ServiceUserSdkImp` is switching from `RxObservable` to `io.reactivex.Observable`, and the chatroom and OAuth repos are dropping `be.m_2`. This file would be left as the odd one out. I want the public signatures here to say `Observable` so callers and the `ServiceUserSdk` interface line up with the rest of the code.

The change itself is mechanical. I replace the `be.m_2` import with `io.reactivex.Observable` and rewrite every return type and every cast. I also replace the return-class argument passed to `PatchProxy.proxy`, which is the part I must not miss. Robust uses that class to match the patch to the method signature. If I changed the declared type and left `m_2::class.java` in place, the patch metadata would no longer agree with the method. I won't add a wrapper or an adapter that converts between the two types. That would keep `m_2` alive in the public API, which defeats the point. I won't touch the method ids either, because patches are keyed on them.

There are a few details to keep intact. The Byte boxing of boolean arguments, described in the existing comment, stays as it is. So do the `java.lang.Boolean.TYPE` and `java.lang.Long.TYPE` entries in the class arrays, and the `arrayOf<Any?>` form used by the nullable-collection `queryUserInfoMap` overloads. The three-argument `queryUserInfo` keeps routing through `getUserQuery(receiver)`. `queryUserInfoList(uids)` keeps using `getUserQuery(0L)`. The unchecked casts stay unchecked, only retargeted.

Other code has to move with this. The `ServiceUserSdk` interface this class implements must declare the same `Observable` return types, or the overrides won't compile. The query methods that `queryManager().getUserQuery()` exposes probably need to return `Observable` as well, so the non-patched branch type-checks. That still needs a look. Callers of these SDK methods that were typed against `m_2`, or that used methods on it, will need updating too. Any existing Robust patch classes built against the old signatures will probably need regenerating.

For tests, I want to pin down both branches for each overload. With no redirect installed, the method should return exactly what the query manager produces, typed as `Observable`. With a stub `ChangeQuickRedirect` that reports the call as supported, the method should return the stub's object. The stub should also check that the return class passed to the proxy is `Observable::class.java`. It should check the method id too, and that boolean arguments arrive as Byte 1 or 0. A test of `queryUserInfoMap` with a null collection should confirm that null still reaches the proxy and the query manager without failing.